In the daily mission list, reward amounts can show up tiny when they should be at normal size. If a reward like "+12345" wraps to two lines, its text is shrunk so it fits. When that row scrolls away and the recycled row is reused for a short reward, the small text size stays, so short rewards appear shrunk too. This happens for both the regular reward and the grow-up reward. Each row should start at the text size from the layout and shrink only when its own reward wraps.

Right now, when a daily mission row binds, it sets the reward text ("+%s" of getPrizeItemNum) on mTvReward or mTvRewardGrowUP. It then adds a one-shot OnPreDrawListener that looks at the line count and drops the size to 9dp when the text wraps to two lines. Nothing ever sets the size back. RecyclerView reuses ViewHolders, so once a holder's reward has been shrunk, it stays shrunk for every later bind. A short reward that would fit on one line at the normal size draws at 9dp, and the wrap check then sees one line and does nothing.

The fix is to put the size back to its baseline before setting the text on every bind. Then the pre-draw check runs against the real default size each time. I don't want to hard-code a default in the adapter, because the layout XML already defines it and the two would drift apart. Instead, in the ViewHolder constructor, right after ButterKnife.bind, I capture mTvReward.getTextSize() and mTvRewardGrowUP.getTextSize() into per-holder floats. At that point no bind has happened, so these values are the untouched sizes from the layout. getTextSize returns pixels, so the restore has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Using the one-argument setTextSize would read the value as sp and scale it a second time. TypedValue needs to be imported if it isn't already.

Both branches need the reset, since each one shrinks its own TextView. The reset has to come before setText, so the layout pass that feeds the pre-draw listener measures at the full size. A test should bind a holder with a long reward, then bind the same holder with a short one, and check that the text size equals the layout default. It should check the same thing for the grow-up branch.